The Gson adapter for CreateLaneOfferBidReq names its types through short, unclear aliases (y_2, e_2, ab_2, a_2) and looks up nested adapters with a bare `gson.a(...)` call. It should use the real Gson and Guava types directly, so it is readable and matches the other generated adapters in the edge services. The carrier-lane UUID should also be the edge-models UUID type. This matters because every generated adapter needs to build and serialize against the same library and model types. The JSON format, null handling and lazy adapter caching must stay the same.

Right now the adapter extends `y_2<CreateLaneOfferBidReq>` and keeps an `e_2 gson` that its one-argument constructor receives, which matches `ConstructorParameterCount(1)`. It caches five nested adapters in volatile fields: UUID, Capacity, a set of DayOfWeek, CurrencyAmount and SubmissionChannel. In both `write` and `read`, each field copies the cached adapter into a local. If the local is null, it fetches one through `gson.a(...)` and stores it back. For the pickup days it builds a parameterized token with `a_2.getParameterized(ab_2.class, DayOfWeek.class)` and casts it unchecked. Null values are written with `out.nullValue()`. On read, a repeated key calls the builder setter again, so the last occurrence wins.

The aliases are unclear to anyone reading the file. They don't match the sibling adapters, which are being rewritten against Gson's `TypeAdapter`, `Gson` and `TypeToken` and Guava's `ImmutableSet` and `ImmutableList`. I'll map `y_2` to `TypeAdapter`, `e_2` to `Gson`, `ab_2` to `ImmutableSet` and `a_2` to `TypeToken`. The lookup becomes `gson.getAdapter`. The UUID import also moves from `generated.data.schemas.basic` to `generated.edge.models.data.schemas.basic`. I still need to confirm that `CreateLaneOfferBidReq.carrierLaneUUID()` and its builder setter use that same UUID type; otherwise the adapter won't compile.

I'm deliberately keeping the structure as it is. The lazy, lock-free cache with volatile fields has a known race: two threads may both look up an adapter, and the last store wins. That is harmless because each thread uses the adapter it fetched, and the field comment already says so. I could resolve every adapter eagerly in the constructor, but that would change when lookups happen. It could probably also misbehave for types whose adapters refer back to this one during factory creation. Synchronizing would add cost for no real gain. So the job is a type-for-type substitution, and every branch keeps its exact shape.

The set field needs care. The lookup must still go through a parameterized token of `ImmutableSet` over `DayOfWeek`, not `ImmutableSet.class` alone. Otherwise the element type never reaches Gson, and the days would not deserialize as DayOfWeek values. The unchecked cast to `TypeToken<ImmutableSet<DayOfWeek>>` stays, and the comment above it should name `ImmutableSet` instead of the alias. The unchanged parts include null writes, the last-wins rule for repeated keys, and the SubmissionChannel read that goes into a local before being passed on.

Beyond this file, the same substitution applies to the other generated adapters, such as Profile, CardElementsMetadata and OfferCard. The `GsonSerializable` factory, or whatever builds these adapters through the one-argument constructor, probably needs to pass a `Gson` now. That needs a look. It is also worth checking that Guava is on the module's dependencies so that `ImmutableSet` resolves.

A test should build a real `Gson` with the project's type adapter factory and round-trip a `CreateLaneOfferBidReq` that has every field set, including several pickup days. It should assert that the read set holds `DayOfWeek` values equal to the originals. It should also cover a request with all fields null, checking that they are written as JSON nulls and read back as null. Finally, it should cover input that repeats a key such as `volume`, checking that the later value ends up in the built object.